The test anEndedTestsDetailOpensForItsTeacher in OnlineScheduleActivityTest pins the ended grammar quiz to a fixed calendar day, March 10, 2026. Once that date is no longer in the past, or drifts relative to whatever the activity treats as "ended", the test stops describing an ended test and can fail or pass for the wrong reason. The test should keep checking an ended test no matter what day it runs.

Right now the test sets the "Grammar quiz" schedule's DateFrom and DateTill to hardcoded strings on 03/10/2026, from 11:00 to 11:40. It then picks that same day through the date_dialog DatePickerDialog by calling onDateSet with 2026, 2, 10. Its comment says the quiz ended on that date while the schedule is still active. Whether the quiz counts as ended probably depends on the real current time inside the activity, so a fixed date only works before or after a certain day. Before March 10, 2026 it is a future test, not an ended one. I don't want to freeze the clock in Robolectric just for this, because I would need to check how the activity reads "now".

So I'll compute yesterday with Calendar.getInstance() and add -1 to DAY_OF_MONTH. I'll format it as MM/dd/yyyy with SimpleDateFormat using Locale.US, so the digits match the existing string format, and build DateFrom and DateTill from that day plus the same times. I'll pass yesterday's YEAR, MONTH and DAY_OF_MONTH to onDateSet. MONTH is already zero-based there, which matches the old literal 2 for March. Taking the date from Calendar also handles month and year rollovers.

I also need to update the comment to say "yesterday". The assertions on the single row and its title stay as they are.